The delivery base binding names its image field and constructor parameters after one screen's toolbar (ivBack, rlToolBar, tvTitle), though the view may not be a back button everywhere. Give them neutral, role-based names in line with the other bindings, keeping the argument order.

Today DeliveryBaseBinding exposes a public ImageView called ivBack. Its constructor takes a FrameLayout, an ImageView, an included ProgressBarWithTextBinding, a RelativeLayout and a TextView, named after one specific toolbar layout. It stores only the image, contentView and tvTitle, and ignores the other two. I am renaming the public field to iconView and renaming the parameters to progressLayout, iconView, searchLayout and titleView. The tvTitle field keeps its name for now, so only its assignment source changes.

Parameters are matched by position. As the constructor comment warns, swapping two same-typed views still compiles, so I keep the order exactly as it is and only change names. Subclasses and any code that read ivBack need updating to iconView. I still need to check every such reference in the project. A test should confirm that the second argument ends up in iconView, the included binding in contentView, and the last TextView in tvTitle.